The application class exposes the signed-in user twice: through the `user` field and through a `getUser_2()` accessor that returns the same object. Callers mix the two, which makes the code harder to read. There should be one way to reach the current user.

`MyApplication` keeps the signed-in user in a nullable volatile `user` field. `getUser_2()` only returns that same field, and the field's doc comment says it is the same object as user_2. Kotlin callers in `MineFragment`, `HomeFragment`, `PushActiveActivity` and `EditDataActivity` reach it as `user_2`, while other code uses `user`. The two never differ, so the alias adds nothing but confusion. I am deleting the accessor rather than keeping it as a deprecated wrapper, because it carries no logic and every caller can move to the field directly.

Each `user_2!!` becomes `user!!`, and each `user_2?` becomes `user?`, so the null behaviour stays the same: the `!!` sites still throw when logged out. The doc comment and the Kotlin comments that name user_2 need updating too. Other callers probably exist in files I have not opened yet, so I will search the project for any remaining `user_2` or `getUser_2` before building. A compile of all modules is the real check here.